The video, PDF and settings screens subscribe to the Ad/Native unit in the database and never unsubscribe. A screen that is stopped or closed keeps reacting to changes and requests fresh native ads nobody sees. On the video screen, each return adds one more subscription. Each screen should hear unit changes only while it is started (settings: until it is destroyed), and tests should check this for each screen without disturbing one another's data.

Right now each screen builds a Firebase reference to Ad/Native and attaches a value listener. The references are locals and the listeners are locals or not kept at all, so nothing can detach them later. The activities need them as fields and a matching stop or destroy hook that removes the listener. That part is simple. The harder part is proving it in tests. Every test reads the same firebase.url, and an earlier test may already have written to Ad/Native. So I want this test helper to give each test its own node. It seeds Ad/Native there with a known unit and points firebase.url at that node. It returns the old base so the caller can restore it in a finally block. The helper writes through a Firebase reference, so it has to call setAndroidContext on the application first.

The video and PDF screens should behave the same way, so I'll put their check in one shared helper and not copy it into both tests. It waits until the screen has heard unit-1, then pauses and stops it and writes unit-2. It asserts at once that the screen still holds unit-1. Since write waits for the completion callback, a listener that was still attached would probably have fired by then. Then it restarts, starts and resumes the screen and waits for unit-2. The re-attached value listener should deliver the current value right away. That pins down both halves: nothing is heard while stopped, and the screen listens again after a restart. Settings detaches only on destroy, so its test does the equivalent inline with destroy.